The `CaughtErrorCodes` annotation is changing so that its error codes are passed as a single array instead of a variable-length argument list. Every network service interface that uses it, including the payment gateway service, has to follow. The build must keep compiling, and each endpoint must still catch exactly the same error codes it catches today.

Right now the payment gateway service writes its codes as plain comma-separated arguments. `createPayment` and `createTransaction` list 501, 400 and 403, `confirmTransaction` lists 400, and `refundTransaction` lists 501 and 400. That form only compiles while the annotation's parameter is a vararg. Once the parameter becomes a plain array, Kotlin requires the array literal form inside annotations. So I wrap each existing set in brackets and keep the values and their order exactly as they are. Single-code uses like `confirmTransaction` need brackets too, since a bare single value won't be accepted for an array parameter. I keep the annotation in its current position relative to `@Timeout` and `@POST` to avoid unrelated churn.

The same rewrite applies to every other service using the annotation: OAuth, onboarding, password recovery, the legacy and regular payment services, and the rest. Any missed call site should show up as a compile error. Whatever reads the annotation at runtime probably gets an int array in both forms, but that reader still needs a look. A test should check, per endpoint, the exact set of caught codes read from each method, for example 501, 400 and 403 on `createPayment`.